Robolectric tests that start the app through our two test helpers don't clean up after themselves the same way. Koin, the process-wide bus subscriptions and the cached database can carry over into the next test's fresh app and data dir. I want one consistent teardown so tests stay isolated.

Right now MainRun.finish does three things. It calls stopKoin. It disposes and clears everything in RxBus.tracking. It reflectively reads InvoiceDatabase's INSTANCE, closes it if it is non-null and sets it back to null. MainScreen.close does its own version. After destroying the controller it calls InvoiceDatabase.getInstance(main).close(), nulls INSTANCE reflectively, clears FileProvider's sCache and then calls stopKoin. MainScreen never drains RxBus.tracking. Its getInstance call would also probably create a database just to close it if none existed. The two paths have already drifted, so the next test can inherit leftovers depending on which helper the previous one used.

Instead of copying the RxBus cleanup into MainScreen, I'm moving the per-process reset into one shared helper, endAppProcess, and having both call it. MainRun.finish becomes just that call. The shared helper should use the null-tolerant reflective close rather than getInstance. The FileProvider sCache clearing is specific to MainScreen's sharing flow, so it stays in close(), still after the controller is destroyed. The stopKoin and InvoiceDatabase imports then drop out of both files. A good test runs two tests back to back with each helper. The second should start with a fresh Koin context, a null database INSTANCE and an empty RxBus.tracking.